The loading dialog and the indicator dialog each set up their own cancel handling with nearly identical copy-pasted code: forget the cancelled dialog and notify the caller's listener. Any fix to cancel behaviour has to be made twice and the two copies can drift apart. Both dialogs should share one cancel path while keeping what users see unchanged.

Today both show paths in GofDialogProgress, when the dialog is cancelable, attach an anonymous DialogInterface.OnCancelListener. One clears mLoading if it still points at the cancelled dialog, the other clears mIndicator the same way, and both then call listener.onCanceled() if a listener was given. Apart from which static field is checked, the two blocks are the same. The need is plain duplication. I move this into one private static helper that takes the Dialog and the ICancelListener and sets the listener. Instead of passing in which field to clear, the helper checks both mLoading and mIndicator against the dialog. That works because each check compares by identity, so a dialog only clears the field that actually holds it. A loading dialog can never wrongly clear the indicator, and the reverse holds too. That is simpler than adding a flag or field parameter.

The helper has to be static because both fields are static and it is called from static show paths. The order stays the same: the field is cleared before the listener fires, and the helper is still only attached when cancelable is true. A test should check three things. Cancelling a loading dialog nulls mLoading and leaves a separate live mIndicator alone. Cancelling the indicator does the reverse. onCanceled fires exactly once, and a null listener causes no error.